Several listener and callback classes tied to NotificationSettingActivity declare local variables that copy `NotificationSettingActivity.DISABLED_VALUE` and never use them. The clutter hides what each branch really does and draws unused-variable warnings. These dead locals should go, with behaviour left exactly as it is.

In `AdLoadCallback`, both load-result branches and the default branch each read `NotificationSettingActivity.DISABLED_VALUE` into a local (`disabledValue`, `disabledValue2`) that nothing reads afterwards. The real work follows: `enableButtons()` and, in the load-result branches, setting the `RewardAdCallback` as full-screen content callback and calling `show` with a `RewardListener`. The same dead pattern shows up in `SpeedUnitListener`, `IndexSelectListener`, `PreferenceToggleListener`, `NotificationDialogListener`, `NotificationCheckListener` and `NotificationSettingClickListener`, so I'm clearing them all together.

Deleting the locals is the fix. Putting the value to use would invent behaviour nobody asked for. Reading a static int has no side effect, but a compile-time constant may not trigger class initialization while a non-constant static would, so I should check how `DISABLED_VALUE` is declared. That matters little here, because these branches already run on a live activity. Where the deleted local was a file's only use of the activity type, as in `IndexSelectListener`, the import goes too. The constant itself stays if other code still uses it, which I still need to check. There is nothing new to test: the existing checks that each branch re-enables buttons and that the load-result branches show the ad should still pass.